On the overall ratings screen reached from "see all reviews", the reviews don't page properly from the server. The first page (10 reviews, most recent first) should appear and scrolling to the loading row should fetch the rest until none are left. Switching the sort should reload the first page in the new order. Without this, users can't browse all of an experience's reviews.

In `retrieveRatings`, the ratings call goes to `ProductApi.getRatings` with `plusProductId ?: productId` and `DEFAULT_OFFSET`. The result passes only through `RatingsStateMapper(activityId)`, so the ratings reach the activity's state but not the box the screen is bound to. The view model does know the voucher: it calls `retrieveRatings` only inside `fullActivityId.voucherId?.let`. It just can't pass that voucher on. I'll add a nullable `voucherId` parameter, defaulting to null in `ActivityRepository` so other callers keep compiling. When a voucher is given, I'll insert a step that stores the result against that voucher. Composing the upload step keeps it inside the cached, multi-subscriber stream, so it runs once per request and not once per subscriber. The step applies only when `plusProductId` is null. For plus products the request key differs, and I'm not sure box storage fits there, so I'm leaving that path unchanged; it probably still needs a look.

Several other pieces have to change alongside this. The view model's paging passes `limit = reviewCount`, which re-requests what it already holds. It should pass `offset` instead. Paged results go into `activityReviews` rather than `nextReviews`, and the view model reads `activity.activityReviews`. The test should pin down a 10-review first page in server order and the full 12 after scrolling, with no loading row left. After switching to best-reviews, it should see the first page again with ratings in descending order.